Some small helpers in the SDK carry needless noise: a redundant copy of the input string before hashing, a fully qualified reference to `android.util.Base64.DEFAULT` where the short name works, and temporary locals that exist only to be returned. Tidy these up without changing behaviour, so the helpers are easier to read.

In `Md5Util.encode`, `new String(origin)` builds a copy of the input only so that `getBytes()` can be called on it. That copy adds nothing, so I can call `origin.getBytes()` directly. The result stays the same: it still hashes bytes in the platform default charset, and any exception, including a null `origin`, still ends in the empty catch and returns null. In `encodeBase64String`, the flag is written as `android.util.Base64.DEFAULT` while the call itself goes through `Base64.decode`. Since that call already resolves `Base64`, probably the Android class, the short `Base64.DEFAULT` refers to the same constant.

The same kind of cleanup applies in the other classes. `createJsonArray`, `createJsonObject`, `createEventDrive`, the `getStringSet` wrapper and the `EventData` construction in the crash handler can each return or build the value inline instead of parking it in a local first. A test should pin down that `encode` returns the same hex digest for a known input and still returns null for null input.